When a class with two superclasses is relabelled because a new sibling finds no room, the second superclass keeps the class's old interval as a direct propagated label. Containment checks through that superclass then go wrong. The propagated label should follow the class to its new interval.

In updatePropagatedLabels, for every relabelled class I walk all ancestors from getAncestors and call updateIndirectPropagatedLabel(oldInterval, newInterval). Only the indirect propagated labels get rewritten. A second superclass that is not the tree parent holds the subclass's interval in its direct propagated labels, so after relabelling it still points at the stale interval. I could have touched only direct parents, but the existing loop already iterates all ancestors and a miss is harmless. So for each ancestor I remove oldInterval from getDirectPropagatedLabels and, only if it was actually there, add newInterval through addDirectPropagatedLabel. This way ancestors that never held it don't pick up a spurious label. I also update the method's comment to match.

The test sets up Duck under Bird and Fish, with Duck filling the rest of Fish's interval and Bird holding it as its only direct propagated label. Adding Carp under Fish forces Duck to move. The test should check that Duck's label changed, and that Bird still has exactly one direct propagated label equal to Duck's new label. The count check guards against leaving the old interval behind or adding duplicates.